API answers from the shared Retrofit client sometimes arrive on a background thread, for example where Retrofit can't detect that it is running on Android. Callers touch UI and app state from these callbacks, so every answer and error should always be delivered on the main thread.

Right now ApiClientManager builds its Retrofit instance with only a base URL, the OkHttp client and the Scalars and Gson converters. Which thread callbacks run on is left to Retrofit's platform detection. On a phone that is the main thread. Where detection doesn't recognise Android, answers come back on OkHttp's worker threads. I want the same delivery everywhere, so I'll set the callback executor explicitly, posting each callback to a Handler on the main Looper. Switching threads inside each service wrapper would also work, but it would spread the concern across every call site. Doing it once on the builder covers every service, including error paths such as the login-required report.

The tests have to follow, because answers now wait on the main looper. UserFeedServiceTest currently just polls its queue. It needs to idle the Robolectric main looper in a loop until something arrives, within a ten-second bound. The same applies to the poll on loginRequiredReports. A test should pin down that answers and errors are not delivered until the main looper runs.